Looking up metadata for a key through a bundle's parent chain gives the wrong answer when the key lives only in a parent: a localized child bundle answers first, and its metadata (usually none) comes back. The lookup should return the metadata of the bundle that actually defines the key.

Today `getMetadataFromParentChain` walks from this bundle upward. It calls `getString` on each bundle only as a presence test, and returns that bundle's `getMetadata(key)` as soon as the call does not throw `MissingResourceException`. `getString` probably resolves through the parent chain on its own, as resource bundle lookups normally do. If so, the test passes at the very first bundle whenever any ancestor has the key. A locale bundle that lacks the key then answers with its own metadata, likely null, and the parent that really defines the key is never asked.

The fix is to test whether the bundle holds the key itself, using `getKeyValueMap().containsKey(key)`. This also stops using an exception for control flow. I still need to confirm that `getKeyValueMap` returns only the bundle's own entries and not a merged view, or the same fault comes back. One behaviour stays as it is: the first bundle that holds the key wins even if its metadata is null, and no further bundle is asked.

A test should pin down three cases:
- When the child lacks the key, the parent's metadata is returned.
- When the child defines the key with null metadata, null is returned.
- When no bundle in the chain has the key, the walk ends at the top of the chain.